On the city-card screen, tapping a row that needs a login while the user is logged out shows the card screen's own prompt. The through-card, medical and money-card screens are moving to one shared login dialog. The city-card rows should show that same dialog, so logged-out users get a consistent prompt and can log in from it.

Today CityCardItemListener reads the login status into s. When s is null or "0", four rows call card.showLoginPrompt() and start nothing. Those rows are the one that opens ActivityModifyPhone, the two rows (4 and 5) that open the same screen with a different "type" extra, and row 6 for ActivitySmsService. The other card listeners are switching to a static showLoginDialog on their own activity class, called with the activity. Examples are ActivityThroughCard.showLoginDialog(activity) and ActivityMoneyCard.showLoginDialog(activity). I'll follow that form and call ActivityCityCard.showLoginDialog(card) rather than keep an instance method that only this screen has. That keeps every card listener on the same dialog, and a listener needs nothing from its activity except the context.

The login check stays exactly as it is, null or "0" means logged out. So do the intents each row builds when logged in. ActivityCityCard must provide that static method. After that I need to check whether anything else still calls showLoginPrompt before removing it. A test should set LOGIN_STATUS to missing and then to "0", tap each of the four rows, and check that the dialog appears and no activity starts. With a logged-in status, each row should still reach its target screen with the right extras.